The test helper that answers the image chooser with a gallery picture that only READ_EXTERNAL_STORAGE can read is hard to follow. It hand-builds the entire gallery and permission flow inline: an in-memory PNG, a content-resolver stream that checks the permission on every read, and a hand-made permission result intent. Tests in this suite now share common test-host helpers for exactly these steps. This helper should use them, so it reads as "pick a gallery image, allow the permission, expect the crop screen", while still checking that no crop screen opens before the grant.

Today pickImageAskingToRead draws an 80 by 60 bitmap and compresses it into a ByteArrayOutputStream. It then registers an input stream supplier on the shadow content resolver for a fixed media URI, and that supplier throws a SecurityException unless the app holds READ_EXTERNAL_STORAGE. The helper answers the chooser with that URI and asserts that the next started activity is the REQUEST_PERMISSIONS action and that nothing follows it. Next it grants the permission on the shadow application and feeds back a hand-built result intent carrying the permission names and results extras. Last it takes the crop intent and checks that its image_uri is the picked URI. All of this is scaffolding that other tests would repeat, and the suite already moves shared steps into small helpers, as with cropAPickedImage and menu in neighbouring tests.

I want the gallery side and the grant side to come from AppHost. I write the PNG to a real file in the activity's cache directory and turn it into a gallery URI with AppHost.galleryItem. I answer the permission prompt with AppHost.allow, passing the activity and READ_EXTERNAL_STORAGE. I am assuming galleryItem gates reads on that permission the way the old supplier did, and that allow grants the permission, delivers the result and settles, because I no longer call settle after it. I still need to confirm both in AppHost before relying on them. If galleryItem did not gate reads, the REQUEST_PERMISSIONS assertion would lose its meaning.

Writing a file means FileOutputStream can throw, so the method now declares throws Exception. I use try-with-resources so the stream closes before the URI is handed out. Callers have to cope with that checked exception, and they probably already declare it. Once the permission intent is no longer needed as a receiveResult target, I can inline it into the assertion. The PackageManager, ByteArrayInputStream and ByteArrayOutputStream imports then go unused.

The behaviour the helper pins down stays the same. The chooser result must lead first to the permission request and not to the crop screen. Only after the permission is allowed does the crop screen start, and it must carry the exact picked URI as image_uri. Keeping the assertNull before the grant matters most, since that is what shows the app asks before reading rather than reading and failing.